The square screen size in News3000ImageURLMaker is built using a one-letter variable `n` in two places. The name says nothing about what it holds, so readers have to work it out. The code should name it for what it is, the side length of the square, and its behaviour should not change.

The class keeps a private `screenSize` that is set from the larger of the screen's width and height, turned into a square `Size`. The initializer and `updateScreenSize` each do this with a local called `n`. That value is the edge length of the square used to pick image sizes. Renaming it to `side` makes both places self-explanatory. This is only a rename, so the result is still `Size(max, max)` in both places and no behaviour changes.

I could pull the shared logic into a helper, since the two places repeat the same expression. I'm keeping this to a naming fix and leaving the structure alone. No new test is needed. Existing tests of `urlForImage` with non-square sizes should keep passing, which confirms the square still uses the larger dimension.